The chat row view in FriendChatView decides what to render by switching on bare chat type numbers 15 through 19. Readers can't tell which number means system, time, friend text, friend image or friend face. If the type values are ever renumbered, the view silently drifts out of sync. The switch should refer to the message types by name.

In initView, the switch on mChat._ChatType matches literal integers. 15 and 16 fill wq_chat_system with getSystemMsg(). 17 sets the head, the text and the text background. 18 sets the head and the image and calls hideFrame(false). 19 sets the head, calls hideFrame(true) and calls setFace(). The meaning of each number sits only in the Chinese comments and in whatever the chat data class defines. I'll replace the literals with the named constants on ChatDataItem: ChatType_System, ChatType_Time, ChatType_Friend_Text, ChatType_Friend_Image and ChatType_Friend_Face. I'll also reword the summary comment so it talks about row kinds instead of numbers.

This only keeps today's behaviour if those constants hold exactly 15 through 19 in that order, and that still needs checking. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. Anything else, including the default path that leaves the children alone apart from the row click, stays as it is. A test should give the view each type and check that the right child gets filled.